The app's "delete data" reset does not fully clear what it should. It wipes the user's data but leaves stored preferences in place, so old settings survive the reset. A reset should return the app to a clean state, preferences included.

CycleApplication already keeps a static `prefs` wrapper, from which a SharedPreferences instance can be obtained through getSharedPreferences(). Nothing currently offers the reset flow a single place to reach that store and empty it. I'd rather not have the delete-data code dig into the `prefs` wrapper itself. So I'm adding a static accessor that returns the stored preferences and a static helper that clears a given SharedPreferences through edit().clear().commit(). I'm using commit() rather than apply() so the wipe is finished before the caller carries on, which matters if the app restarts or rereads settings right away. Passing the storage into the clear method keeps it easy to point a test at a fake or separate preferences instance.

The delete-data handler elsewhere still needs to call these. I also need to check whether any defaults or alarm state should be re-applied after the clear. A test should confirm that keys written before the reset are gone afterwards.